The AI subtitle UI collects embedded text tracks from the player's current tracks, but it reads them through opaque single-letter members such as `a`, `b.c`, `b(int)`, `a(int)`, and `format.b`, `format.e` and `format.d`. Nobody reading it can tell which field is the group list, the track type, the support check, the label, the selection flags or the language. That makes the subtitle track logic hard to review or trust. The wanted outcome is that this text-track gathering reads in terms of the media3 Tracks and Format API, with unchanged behaviour. The same cleanup is wanted in the other player code that inspects tracks.

Today the code takes `tracksState` as a `Tracks` value and reads its group list through `currentTracks.a`. It keeps the groups whose `b.c` equals 3. For each of those it walks indices from 0 up to `group.a` and keeps an index when `group.b(index)` is true. It then fetches `group.a(index)` as a Format and builds a `TextTrackInfo` from `format.d`, `format.b` and `format.e`. The existing null-check message "getTrackFormat(...)" already tells me what `a(int)` is. Read against media3, these map to `getGroups()`, `mediaTrackGroup.type` (3 being the text type), `length`, `isTrackSupported`, `getTrackFormat`, `language`, `label` and `selectionFlags`. So the fix is a rename to the public API names, not a logic change.

I keep the control flow exactly as it is. The filter on type 3, the supported-only check and the order of constructor arguments to `TextTrackInfo` (language, label, flags) all stay. The comment about `textTracks` being null only when there are no groups also still holds. I leave the index range built with `C3.a_2.T(0, group.length)` and the `f6.I_2` list type alone for now. Their meaning is unclear to me, and I won't guess at replacements in this pass.

The sibling spots need the same treatment: the audio-language lookup in PlayerControlsKt and the selected-audio check in AudioTrackWatcher. Both read `group.b.c == 1` in the same way. A test should pin down two things. With a Tracks holding one text group and one audio group, only supported text tracks come through, each with the right language, label and flags. With no groups at all, the embedded-track check is skipped.